The list fragment built on RoomListFragment no longer responds when room info is updated over the Otto event bus. The base class's handler never fires for this subclass, so the list shows stale room data. The fragment should react to room info updates again, just as the base class intends.

Today SeltaNixListFragment extends RoomListFragment and inherits onRoomInfoUpdatedEvent, which takes a RoomInfoProvider.RoomInfoSelection and presumably carries the @Subscribe annotation in the base. Otto looks for subscriber methods only on the concrete class that is registered, not on its superclasses. Registering an instance of the subclass therefore finds no handler, and room info selections never reach the fragment. The cleanest fix is to declare the method again on the subclass, annotated with @Subscribe, and have it delegate to super so the base logic stays in one place. I could move registration or re-post events in other ways, but re-declaring the method matches how the other generated fragments in this codebase are being handled.

I need the Otto Subscribe import here. I also need to confirm that the base method is public and not final, so the override compiles. Other subclasses of RoomListFragment probably need the same treatment and still need a look. A test should register this fragment on the bus, post a RoomInfoSelection, and check that the base handling runs exactly once.